Several reference column screens fail or give empty results in ordinary cases. The column list breaks when a column points to a codeset id that no longer exists. It should show "N/A" instead. A successful "test connection" lands on the response page without the message it produced. Building a connection URL fails outright when no URL parameter is sent. The database scan preview runs without applying the environment view permission that users expect. Each case should degrade cleanly, show the right text, and follow the same permission rules as the rest of the system environment screens.

In the column listing, `associatedCodesetName` is built with `optionalCodeset.get()` whenever `getAssociatedCodesetId()` is non-zero. That assumes the stream over codesets always finds a match. If a codeset was deleted or the id is stale, `get()` throws and the whole listing fails. I'll extend the condition so a missing match also yields "N/A". That is cheaper than filtering the column out, and it keeps the row visible so the user can fix it.

For the connection test, `DbConnectionHelper.testConnection` returns a message, and the code forwards to `../responsePage` but never hands the message over. The page probably reads a `responseText` request attribute, so I'll set it before returning. It's worth checking that JSP to confirm the attribute name. In the URL-building action, `dbUrl` comes straight from a request parameter, and the chain of `replace` calls dereferences it. If the parameter is absent, it throws. I'll guard the whole block on `dbUrl != null` rather than defaulting it to an empty string, so the later code sees the same null it would have seen before. The replacement values (`dbPassword`, `hostName`, `dbName` and so on) can also be null, and `replace` would still fail on those. That is a separate case to look at.

For `dbScanPreview`, when an `id` is present I'll resolve its environment through `SystemEnvironmentHelper.getEnvironmentId(systemId, id)`. Then I'll call `validRequestByUser` with the sysenv list-view permission and a TEXT response type. I'll continue only when the result is "active". Otherwise I'll return that response. If the lookup throws, I'll log it and return "false". Tests should cover a column with a dangling codeset id showing "N/A", the response page getting `responseText`, a missing `dbUrl` not throwing, and a preview by a user without the permission returning the auth response without running `runDbScan`.